Saving or removing a favorite GIF or sticker goes through unclear helpers. Favorites should be kept in their own persisted list, newest first. Removing one should also drop it from the visible list while the Favorites tab is open. The flow should be covered by a test.

Today FavoritesLoadCoroutine saves or deletes through DecoderFactory.shared and reads the state back with DecoderFactory.snapshot(). It compares the filter against Labeled.FAVORITES. It prunes the shown list with CollectionUtils.removeMatching and an ActionDispatcher2 built with a bare 11, whose meaning is unclear. ImportMediaCoroutine does the same kind of thing through ExtraKey. Favorites need a single home: a StickerFavorites object that keeps the list as JSON in the savedEntries preference, caches it, and exposes save, deleteById, addLocal and snapshot. Both coroutines should call it, and the tabs become a BrowseTab enum.

For the visible list I filter the dispatcher directly with removeAll, matching on StickerItem id. That leaves nothing opaque in the matching. It only happens on the Favorites tab, so Trending and Recent keep the item. Saving puts the item first and moves any duplicate id to the front. The test should save a service sticker and import a URL webp with a query string, which gives a negative id and the STICKER type. It should then delete the service sticker and check that the shown list empties. It should also check that the stored JSON keeps the URL and drops the slug.